Validation limits and field lengths are hardcoded as bare numbers scattered across fragments and the task repository: birth date length, CPF minimum, password and user-id minimums, comment and answer caps, and the weekly/monthly scheduling offsets. Changing any rule means hunting through files. These values should live in one shared place so they are easy to find and keep consistent.

In UserAuthFragment's validation, the DOC branch rejects a birth date whose text length is not exactly 10, which matches a formatted date like dd/MM/yyyy. It rejects a CPF shorter than 14, the length of a masked CPF. The other branch rejects an empty password with a length below 1. The same pattern repeats elsewhere. UserCheckFragment checks the user id against 1. The question fragments cap text at 255 through InputFilter.LengthFilter. TaskRepository steps back 2 and 6 days for the weekly and monthly windows. None of these numbers says what it means.

I'll put them in a constants class in the util package, alongside MyPrefs_ and Utils. Each constant gets a descriptive name such as BIRTH_LENGTH or CPF_MINIMAL_LENGTH. Every use site then imports that class. The comparisons keep their exact operators, != for the birth date and < for the minimums, and every value must stay the same so behavior does not change. The scheduling offsets are negated at the call site, so their constants hold positive day counts. Tests should pin the boundaries: a 9- or 11-character birth date fails, a 13-character CPF fails, an empty password fails, and text longer than 255 characters is truncated.